Printing breaks for the session if a print is requested before the POS device service is bound. DevicePrinter swallows the failure and hands back an object with no printer, and that empty printer is then kept, so later prints never reach the device even once the service is up. This affects both MoreFun and SunYard. SunYard also fails when its printer service lives in the same process. A printer that cannot be made should be reported as an error and retried on the next request.

Today DevicePrinter never fails to construct. In the MoreFun branch every Throwable is logged and swallowed, and in the SunYard branch a failed lookup only prints a stack trace and leaves sunYardPrinter null. The object is then cast to SunYardPrinterProxy and used anyway. Whatever builds and keeps the print helper's target probably treats that half-built object as a success, so an early failure sticks. The SunYard lookup also has a separate fault. When queryLocalInterface returns any SunYardPrinter, the code uses it directly and then casts it to SunYardPrinterProxy. An in-process implementation that is not a proxy therefore breaks on that cast.

My fix is to make construction fail loudly. The MoreFun branch rethrows after logging. The SunYard branch throws a RemoteException when no printer could be obtained. I could add null checks in every print method instead, but an object that exists without a printer is the real problem, and throwing lets the caller simply not keep it. I still need to check the code that builds the print helper's target. It has to catch this, leave target null, and try again later instead of caching the failure. For the local-interface case, I reuse the local object only if it is already a SunYardPrinterProxy; otherwise I wrap the binder like a remote one. I'm also normalising printerType to 0 or 1. Construction treats every value except 1 as MoreFun, but the print methods treat every value except 0 as SunYard.

The tests should pin down three things. For both vendors, the target is null before the looper idles and non-null afterwards. A same-process SunYard binder with a plain SunYardPrinter attached still builds, and setup ends at 10. A service that returns no printer makes construction throw a RemoteException. SunYardDevice.printer has to become non-final so the test can null it.